The debug log for the cached IP timestamp in BidJsonBuilder casts the stored preference value to Long even though the value is only being concatenated into a message. That cast is redundant noise, and it can throw where a plain log line shouldn't. It should go.

Right now the code reads "AdViewLastIpTime" twice. First it reads it into lastTime with a (Long) cast, which it needs because the value is compared against currentTime for the one-hour IP cache window. Then it reads it again inside AdLog.debug, and casts to Long there too, before concatenating it into a string. String concatenation takes any object, so that second cast adds nothing. It also means the debug line itself can throw ClassCastException if some other type is stored under the key. I'm dropping only the cast in the log call.

I'm keeping the cast on lastTime because the numeric comparison depends on it. Reusing lastTime in the log would also work, but that changes what gets logged if the preference read ever differs, so I'm keeping the edit minimal. The same kind of unneeded-cast cleanup is being done in BitmapUtil and Envelope. Behavior shouldn't change, so a test only needs to check that the debug message text is the same as before.